The splash view's analytics event keys are misleadingly named. The failure event is held in a field called `interstitialKey`, the loaded event in `bannerKey`, and the shown event in `sponsoredKey`. None of these names describe the event, so anyone reading the Facebook or AdMob splash listeners can't tell what is being logged. The names should say which lifecycle event each key stands for.

In `SplashFacebookAdListener`, the error path builds a JSON extra and logs it under `splashView.interstitialKey` before moving on to the next ad. `onAdLoaded` logs `bannerKey`. After the ad view is attached and tracked, it logs `sponsoredKey`. The values come from `StringDecoder` entries in `TMSplashView`, and I won't touch or interpret them. Notably, the loaded and shown keys decode from the same entries (467 and 468) passed to `AdTracker.track` right beside them. The field names just don't match their use, so I'm renaming them to `failedEventKey`, `loadedEventKey` and `shownEventKey`.

This is purely a rename, with no value or ordering change. The `onLoadFinished` call stays last, after the shown event. Since the fields are package-private, every reader has to be updated in the same change: this listener, `SplashUnifiedAdLoadedListener`, `SplashAdMobListener`, and probably any other users worth a search. A test can pin down that the failure, loaded and shown paths each emit the same event strings as before.